HexagonShape's parameter names are misleading, and that makes the drawing code hard to follow and easy to misuse. In configurePaint, the parameter for the paint option codes is called "delta". In drawShape, the canvas width and height are named x and y, the offsets are named ox and oy, and the clear flag is named flip. drawBorder is worse: its parameters are named x, x0, y, y0, notScaleWidth and notScaleHeight, and the canvas is one of them. Rename these parameters to match what they hold and what the docs describe. Rendering must not change.

Today drawShape takes (canvas, x, y, ox, oy, flip). The first two floats are divided by 512 to get per-axis scales, and the smaller one becomes scale. The comment above explains this in terms of width and height, using the 1024x768 example. The locals that hold those ratios are called centerX and centerY, but they are not centers at all. They are scale factors. ox and oy are passed to drawFrame and FrameMath.centerOffset as offsets next to the height and width. The boolean only decides whether the xfermode goes on fillPaint and the stroke paint, so calling it flip hides that its job is to clear. In drawBorder the names are worse still. The canvas is called x, and the final float and the boolean are named notScaleWidth and notScaleHeight, even though they are just forwarded in the same positions as drawShape's y offset and clear flag.

This is purely a naming problem. I will rename the parameters to canvas, width, height, x, y and clear in both overrides so the two signatures line up and read clearly. I will also rename the locals to scaleX and scaleY, and configurePaint's varargs to codes, which matches its javadoc about codes. I am not going to restructure anything. The parameter order stays exactly as it is, so every caller stays correct. Reordering parameters into a more natural grouping would be tempting, but it would silently break any positional caller, because the four middle parameters are all float. Only the names change.

The risk is a mix-up during the swap. The new x and y must end up where ox and oy went. That means y goes to drawFrame's offset argument and x goes to centerOffset, while width and height take the old x and y slots. The forwarding call in drawBorder has to pass the arguments in the same order, so the highlighted draw behaves exactly as before. The scale comparison must keep its >= and keep picking the smaller value. Java parameter names are not part of the override signature, so BaseDrawer and the callers probably need no changes, but the base declarations are worth a look for consistent naming.

A test should render drawShape and drawBorder at a non-square size such as 1024x768, with nonzero offsets and clear both true and false. It should confirm the output is pixel-identical to the current rendering, that scale comes out as 1.5, and that highlighted is false again after drawBorder.